On the subscriptions list, the "1" badge over an album's head image piles up. Each time a row is bound again, after a pull-to-refresh or when it scrolls back into view, another badge view is stacked beside the head image. Rows that should show no badge can also keep an old one. Each row's head should carry exactly one badge, shown only when that album has a new, unclicked update. It should also still clear when badges are dismissed.

Right now getView loops over newSubs. For every entry whose id equals the row's album_id, it constructs a fresh BadgeView on holder.civ_head and sets its text to "1". Only when MyDb.selectSubClick returns 0 does it add the badge to badgeViews and show it. BadgeView attaches itself beside the target view, so every bind leaves another child in the head's parent. With recycled convertViews, a refresh or a scroll stacks extra badges. Badges shown on a recycled view for one album can linger when it is rebound for a different album, and the created-but-unshown ones are never tracked.

I'll create one BadgeView per row when the holder is first built, next to the other findViewById calls. I'll keep it in a new ViewHolder field and add it to badgeViews once there, so badgeGone still reaches every badge. On each bind I hide it first, then reuse it inside the loop: set "1" and show only when the click count is 0. I could instead strip stale badges from the parent on every bind, but that means guessing which children are badges. Reusing one instance per holder fits the existing ViewHolder pattern. The hide at the top also handles rows that no longer match, and rows whose album has been clicked.

A test should open the subscription screen and check that the new album's row shows "1". It should then pull down to refresh and wait for the header status line to go away. After that, the head's parent should still have two children, the image and a single badge. Clicking the row should still open the album detail and record the click.